The fragment builds a GameQuestionWaitState with named arguments mAckResult, mAckIds and mHaves. Other game fragments name the same values differently. Every caller should use one clear, shared set of names for the answer list, question group id and score.

When the answer countdown ends, this fragment returns a GameQuestionWaitState. It passes the state (STATE_RIGHT if checkIsFinish(), otherwise STATE_ERROR) and 2000L positionally. It then passes three named arguments: a one-element list of 1 or 0, questionBean.id, and questionBean.points multiplied by 1 or 0. The names mAckResult, mAckIds and mHaves do not say what the values are. Sibling fragments use different names again (waitAnswerList, ohHappyBean, score, quesId and others). Anyone reading the call sites has to work out which name means what.

I am moving every caller to a single vocabulary: questionInfoList, questionGroupId and questionScore. Where callers name them, the wait time becomes waitTime and the right-tip flag becomes isHasRightTip. The constructor declaration probably needs matching parameter names, and I still need to check that. Only the names change here. The values stay exactly as they are, including the points times 1-or-0 score and the positional 2000L. The test to keep is that the whole project builds and each fragment still reports the same list, id and score.